The login view model's public methods are misnamed. The sign-in button calls a method named for toggling password visibility, and the method that receives credentials from the one-tap sign-in flow is named as if it were the login click. Readers and tests get misled about what each call does. The names should say what actually happens.

Right now `onTogglePasswordVisibility` in `LoginViewModel` is the sign-in entry point. It launches the reCAPTCHA request, keeps `isLoading` true until a captcha callback clears it, and then sends the credentials held in state. Meanwhile `onLoginClicked(email, password)` only stores credentials that come back from the one-tap sign-in client, clears `fieldsErrors` and sets `credentialsSubmitted`. Both names are wrong, and comments in `OldLoginActivity` and the tests already explain the mismatch. So I rename the methods to `onCredentialsRetrieved(email, password)` and `onLoginClicked()`. Neither body changes, so I rename instead of adding wrapper aliases.

The abstract declarations in `LoginViewModelBase` have to change too, along with every caller: the one-tap result handler and the `onLogin` method reference in `LoginActivity`, the continue button in `OldLoginActivity`, and the calls in `AccessJobsTest`. The comments that explain the credential source and the `saveCredentials` condition mention the old name and need updating. The existing tests already cover the captcha-then-success path and the SSO path, so they only need the new method name.